When the system recreates the app after process death or a configuration change, ConfirmDialogFragment cannot be restored. It takes only constructor arguments and has no no-argument constructor, so recreation fails. The dialog should survive recreation without crashing, even if it then simply closes and the user has to trigger it again.

Today ConfirmDialogFragment takes a content string and a non-null ClickListener in its constructor. It calls onClickListener.cancel() and onClickListener.onAgree() directly after dismiss(). A fragment restored from saved state is created through a no-argument constructor, which this class lacks. So recreation breaks. Even with such a constructor, the listener is a live object that cannot be saved into a Bundle. Moving the text into arguments would help only half, because the listener would still be lost. I give both parameters defaults, "" and null, so a no-argument constructor exists. I make the listener nullable and call it with ?. so that a stray click cannot throw.

In onCreate, when savedInstanceState is non-null, the fragment is a system restore and has nothing useful to show, so I dismiss it immediately. The caller can ask again. NewPeopleDialog, SplashDialog and PermissionListDialogFragment get the same treatment. A test should recreate the activity with the dialog showing and check two things: nothing crashes, and no dialog remains.